Product promotion during a live run needs test coverage, and it also needs to follow the script. When a round of scripts describes a particular product, the service should promote that same product from the live cart. It should pick the cart entry whose title is closest to the described product's name. When the operator switches on manual promotion mode and gives a position rule such as "2-3", the service should promote those cart positions in turn, one after another, repeating the cycle. Both behaviours need to be checked end to end in a live run, so they do not silently regress.

Each round, the NoMoreTasksCallback builds the next set of scripts through scriptsLoader.buildScripts(). The description block that the loader picks carries productInfo for the product being described. Nothing passes that product on to the service's promotion, so promotion cannot track what is actually being talked about. Right after building the round, I will call service.updatePromotion with the description block's productInfo. When there is no description block I pass null, and I guard on service being non-null. I put the call before the early return for an empty round. That way a round with no scripts still updates, or clears, the promotion state. The alternative is to make the service read the loader itself. Pushing from the place where the round is built is simpler, and it keeps the timing tied to the round.

In LiveRunTest I add two scenarios that use Robolectric's ShadowLog. The first builds a plan holding one ProductDescriptionScripts entry for 柳州螺蛳粉. It waits until service.promotionInfo and scriptScheduler.titleVectors are ready, then advances the main looper by ten seconds. It asserts that PromotionMatcher logs a "Best match for 柳州螺蛳粉" line, and that the matched title contains both 柳州 and 螺蛳粉. I match loosely because the cart title will probably carry extra words. The ten-second figure is my reading of when the matcher fires after the description, and it is worth checking against the scheduler.

The second test sets if_manual_promotion_mode and promotion_rule "2-3" in common_settings. It then steps the looper three times, ten seconds each. After each step it waits for another "Promote by position" log line from DebugDemonInteractor, and for workerHandler to have message 4 queued again. It expects positions 2, 3, 2, which pins both the order and the wrap-around.